In the main activity, some calls are written as MainActivity.this.something, while the same statements and their neighbours use plain this. The code already runs on the activity instance there, so the mixed forms make readers think they are inside an inner class when they are not. I want one consistent style, with no change in behaviour, as part of a wider naming and readability cleanup.

Where the beacon dialog is shown, dialogBeacon.show gets MainActivity.this.getFragmentManager(), yet the next statement sets this.isBannerToShow. In the four branches guarded by AppSettings.isBeaconEnabled(), the code calls MainActivity.this.stopService(this.intentBeacon). That same expression reads the intentBeacon field through plain this, so in each spot this already refers to the activity. The qualified form resolves to the same object and is only noise. Worse, it suggests an anonymous class or listener scope where none exists. Writing this everywhere matches the field accesses around it. Going the other way and qualifying every access would spread the misleading hint further.

The one thing I have to check is scope. If any of these statements sat in an anonymous class, an unqualified this would point at that class and the call would either fail to compile or target the wrong object. The plain this.intentBeacon and this.isBannerToShow next to each call rule that out. Nothing else needs to change. A check only has to confirm that the project builds, that the dialog still appears when isBannerToShow is set, and that the beacon service still stops in each of the four branches when beacons are enabled.